When a user picks a new avatar and their session token has expired, the app retries the upload after the token is refreshed. The picture stored on the server after that retry is not the whole image: it comes out truncated or empty instead of the photo the user chose. The retried upload should send exactly the same complete picture as a first attempt would, so the avatar is right without the user having to pick it again.

In CloudApi, the avatar upload builds a MultipartRequest, adds the token and sign fields, and passes the picture's stream to addFile. When the token has expired, that block probably runs a second time with a fresh token. It reuses the same stream object, which the first attempt already read to the end. So the resent request carries whatever is left past that position, which is likely nothing. The smallest fix is to call stream.reset() just before addFile, so every attempt reads from the start. This depends on the stream supporting mark/reset, for example a ByteArrayInputStream or one wrapped to buffer. I still need to check how the stream is made. The other choice is to reopen the file for each attempt, but the request code is only given a stream, not a path.

For the test, I'm pulling the picking flow out of uploadsAPickedPictureAsTheAvatar into a helper that the existing test and a new one can share. The helper taps the row, returns an 8x8 picture and waits for the server to store it. In the new test the setting tab loads first, so the upload is the first call to hit the expired token. The test then calls server.expireTokens(), picks the picture, and decodes the stored blob with BitmapFactory. It checks that the width is 8. A truncated or empty upload would fail to decode or would give the wrong width.